In the enterprise clocking settings screen, when all seven days are already set, tapping the day tags has no effect on the saved selection. Also, each time the tags are set up, the stored days are appended again, so labelDays fills up with duplicates. Day selection should work every time and hold each day only once.

Right now the method sets the adapter's selected list and then checks intLabelDays. If it holds exactly seven entries, it returns early. That skips attaching the select listener further down, so taps never update mViewData.labelDays. When the count is not seven, it loops over intLabelDays and appends each day as a string to labelDays without clearing it first. Every call therefore adds another copy of the stored days.

I'm replacing the early return with a combined condition: non-empty and size not equal to seven. The method then always falls through to the listener. Inside that branch I clear labelDays before filling it, so repeated calls leave one copy of each day. In the seven-day case, labelDays is still left untouched, as it is today. Whether leaving it untouched is correct for "all days" probably needs a look at how labelDays is consumed elsewhere. A test should call the setup twice with a partial set and check that labelDays has no duplicates. With seven days, a tap should change labelDays.